The home screen's guide tutorial appears about two seconds after the screen opens. If the user leaves or rotates the screen within that wait, the tutorial is still triggered for the closed screen. It should appear only on a home screen that is still open, once.

Today showGuideMainDialog posts a task through ThreadTask.post that runs 2000 ms later. It fetches tutorial "209". An empty url reposts the task, so it polls every 2 s, and a null tutorial ends polling. Nothing checks whether the activity is still alive when the task runs. So a screen that is left, or destroyed by rotation, can still try to show GuideMainDialog or keep reposting. The new instance posts its own task, which is probably how a duplicate or a crash appears. I check isDestroyed at the start of the callback and return. That covers the first run and every retry, and the polling chain ends because nothing reposts. This is simpler than trying to cancel the posted task, which would probably need a handle I may not have.

Separately, back press hides the guide video through setGuideVisible(false) instead of setting the view GONE directly. That probably keeps any related state in step with the hide. The test should open home and close it, idle 2000 ms and expect no dialogs. It should then reopen home, idle 2000 ms and expect exactly one GuideMainDialog.